The main screen has no tab for the experts. The continued-red and fans rankings, following experts and expert search exist, but a user cannot reach them from the main tabs. Add an expert tab so these pages can be opened from the main screen.

NewMainActivity builds its pager by calling addPage for each top-level page: free, hit rate, league expert and others. ExpertMainFragment already holds the expert pages in its own pager, but nothing in the main screen adds it. I add one more addPage call with a tab_expert title string after the league expert page. That string probably still needs to be defined in the resources. The old test note says ExpertMainFragment threw at view creation on Color.parseColor(""). I need to confirm that this is fixed before the fragment goes live; otherwise the whole main screen would crash when that page is created.

The main activity test counts tabs, so it goes from six to seven. The expert tests should stop hosting each ranking fragment alone in a plain activity, so the separate host helper can be dropped. Instead they open the real tab and check that it lands on page 1, the continued-red ranking, and that selecting tab 2 shows the fans ranking. Giving those tests a fixed screen size probably keeps the layout steady.